The Wi-Fi setup screen can crash with a NullPointerException when the system returns no list of configured networks, for example when Wi-Fi is off or access is restricted. The screen should stay open and simply skip filling in the current network's SSID and password.

In NovaWifiActivity, the code reads the current connection's network id from mWifiManager.getConnectionInfo(), then walks mWifiManager.getConfiguredNetworks() looking for the entry whose networkId matches. On a match it sets the SSID with quotes stripped, plus the password from bean, on ApiFactory.wifiConfig and puts the password into hi_ssid_pass_get. getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or permission is missing on newer Android versions. Iterating a null list throws, and that takes down the activity.

The smallest fix is to wrap the loop in a null check on list. When the list is null nothing is set, which matches what already happens when no entry matches. I am not adding a fallback that reads the SSID from WifiInfo, because that would change behaviour beyond the crash fix. A test should mock getConfiguredNetworks() to return null and assert that there is no crash and wifiConfig is untouched. A second case should keep a matching entry populating the SSID and password as before.